After the full-text search results for asset cards are filtered by permission, the page info's list of all primary keys comes out in arbitrary order rather than in search-rank order. Clients that page or navigate using allpks need it to keep the ranked order of the visible rows.

Right now FacardFilterProcessor sets allpks from newPkCards, which is built in a HashSet, so the key order depends on hashing and not on relevance. The total and page count are already computed from newRowInfoList, the permitted rows in their ranked order. allpks is the one field that loses the ordering, and any caller that walks pages through it will see the cards shuffled.

I'll derive allpks from newRowInfoList by mapping each RowInfo to its id and applying distinct(). That keeps first-seen order and still removes the duplicates the set was handling. Switching the set to a LinkedHashSet is an option, but it only works if it is filled in row order. Building from the row list ties allpks to the same sequence the total uses. The test should fix the exact array for two different input orders, so that a passing result can't come from a lucky hash order.